On the dashboard, the toolbar's menu button either can't be seen or doesn't open the navigation drawer. Managers need a visible menu button on the toolbar's own primary colour that opens the side drawer when tapped. Without it they can't reach the drawer's sections. The start-path test should confirm the button is visible and that it opens the drawer.

The start-path test signs in, opens the property picker from property_layout and checks that "Maple Residency" and "Cedar House" appear. It never looks at the toolbar or the drawer. The other area tests are moving from plain performClick to AppHost.tap, which fails unless the view is shown, has a width and height, and draws something. For an ImageView that means a non-null drawable. That lets a test catch a toolbar button that is clickable but invisible, which is probably what has been happening to managers here. I'll dismiss the property dialog first and check that the toolbar's background ColorDrawable equals R.color.primary. Then I'll find the toolbar's ImageButton child, which is the navigation icon, and tap it through AppHost.tap so that an empty or zero-size icon fails the test.

The host draws no frames, so DrawerLayout's slide never moves forward by itself. I'll call computeScroll and idle for 20 ms in a loop, capped at 100 steps, until isDrawerOpen(Gravity.START) is true, and then assert that it is. The app-side fix for the colour, icon and drawer toggle still needs a look in the dashboard layout and activity.